The reminder dialog that the tracker screens open needs a heading over the time of the newest record in the current category, for example "last feeding" or "last sleep". Today a category cannot give that heading, so the dialog has no category-specific text to show there.

The Category enum already carries per-category facts, such as the chart periods its trackers offer. It has no way to say which string heads the newest-record time in the reminder dialog. That dialog now comes from RecordViewModel's reminder mode, built with a category, so the text should come from the category itself. The tracker screens then don't each need their own mapping. I'm adding a computed resource id on Category with a when over this: FEEDING, SLEEP, PUMPING and MEDICATION each get their own "last …" string. HEALTH falls back to the generic R.string.lastRecord.

This needs the import of app.R. The when has no else, so adding a category later will fail to compile until it gets a label, which is what I want. A test should check that every entry resolves to a non-zero id and that HEALTH maps to lastRecord.